The plot zoom toolbar action can fail with a null pointer error if a chart view becomes active, or a chart's interaction style changes, before the zoom toggle button has been created in the toolbar. Activating a chart should work regardless of whether the button exists yet. Until it exists, zoom should count as off, and later style changes should not crash.

Right now, when the active layout is a ChartView with a connected StarPlot, the activation handler enables the action and calls performAction to push the button's state onto the chart. A comment there says the toolbar presenter must already exist. performAction reads _zoomButton.isSelected() directly. The listener that reacts to interaction style changes also calls _zoomButton.setSelected without a check. Nothing enforces that ordering. If the chart activates before the toolbar presenter has been built, _zoomButton is null and both paths throw.

Creating the button eagerly or reordering initialization would depend on toolbar lifecycle timing that this class does not control. So I'll make both reads and writes tolerate a missing button. performAction will call an isSelected() that returns false when _zoomButton is null. With nothing selected, performAction sets zoom off: if the chart is currently in Zoom it falls back to Default, otherwise it leaves the style alone. The style listener simply skips setSelected when there's no button. I'll update the activation comment to match. A test should activate a connected chart with no button created and expect no exception and a non-zoom interaction style. It should then fire a style change and expect no exception.